Unlocking a lock through the rating, Facebook or Twitter dialog can crash the app. This happens when a non-text tag sits near the lock icons. Image thumbnails carry the image loader's request objects as tags, decision rows carry their buttons, and list rows carry their list items. After a successful unlock the lock icon should simply disappear and the item should be stored as unlocked, whatever other views share the screen.

After an unlock, each MenuOptionsHandler class (Image, Choice, Decision, Combination, Color) gathers every child view under some container with UtilsUI.getAllChildren. It then casts each child's tag to String so it can compare that tag against lock prefixes plus ids. The comments in those classes say it plainly: any tag that is not a String throws ClassCastException. That assumption no longer holds on these screens. Thumbnails near an image lock carry the image loader's requests as tags, decision rows carry their buttons, and choice list rows carry their list items. Unlocking through rating, Facebook or Twitter next to any of them crashes before the lock is hidden.

I'll fix this where the cast happens. A non-String tag can never be a lock marker, so I'll treat it like a null tag: an instanceof check yields the String or null, and the null branch that already exists skips the view. The other option would be to make every other view store its data some other way, for example with setTag(key, value), but that touches the image loader and list adapters and breaks again as soon as someone adds a new object tag. The same one-line change goes into all five handlers, and I'll rewrite their comments to match.

The test should cover all three unlock routes on screens that really contain object tags. For rating on an image and Facebook on a choice, it should assert that the lock view found by its prefix-plus-id tag is GONE. For Twitter from a choice list row, it should confirm the popup title and then check that the database no longer marks that choice as locked.